The withdraw screen reacts to Alipay bind and unbind events by matching the raw numbers 33 and 35. The senders use the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering would break the link without any warning. The codes should be named and shared.

In WithdrawActivity's event handler, the case for 33 stores the incoming GetBindStatus.ListBean as mAlipayAccount and refreshes the withdraw account. The case for 35 clears the cached Alipay account, but only when the event names the same account number. The events come from elsewhere: AddAlipayWithdrawActivity sends 33 after a successful bind when AlipayAccountActivity is not in the activity stack, and AlipayAccountAdapter sends 35 after an unbind succeeds. Each side spells out the number on its own, so nothing says they must agree.

I'll refer to these codes through EventbusConstant in base_new, as ALIPAY_BIND_AUTHORIZATION and ALIPAY_UN_BIND_AUTHORIZATION, and change both senders in the same pass. The branch bodies stay as they are. A Java switch needs compile-time constants, so these must be static final ints. They must also keep the values 33 and 35, or they could collide with the other case labels. Any other code that still sends the bare numbers probably needs a look. A test should confirm that a bind event still sets the account, and that an unbind event clears it only when the account numbers match.